In the three-user-manager dialog's view binding, the first text view is exposed as `constraintLayout`, even though it is a TextView and its siblings are `secondText`, `thirdText` and `fourthText`. The name misleads anyone calling the binding into expecting a layout container. It should be named to match the other text fields, `firstText`, so callers read the binding consistently across the family of similar bindings.

The binding class holds a root ConstraintLayout plus four TextViews and a footer View. The first TextView, looked up by id 2131363389 in `bind`, is stored in a field called `constraintLayout`. That name collides conceptually with the actual root type and breaks the obvious first/second/third/fourth sequence the other fields follow. It is only a naming problem: the lookup, the cast to TextView, the null check that breaks out of `missingId`, and the constructor order all behave correctly. I'll rename it to `firstText` everywhere it appears in this class, meaning the public field, the constructor parameter and assignment, the local in `bind`, and the argument passed to the constructor. The id and the error path stay exactly as they are. I could keep a deprecated alias field, but a final field duplicating the same view adds noise. Related bindings are being renamed in the same pass, so a clean rename fits that better.

Because the field is public, every caller that reads `binding.constraintLayout` on this dialog binding will stop compiling. The dialog fragment and any adapters using it probably need updating, and I still need to search the project for them. The positional constructor is unaffected in order, so direct constructor calls keep working. A test should inflate the dialog layout, call `bind`, and check that `firstText` is the TextView with that id and is non-null. It should also check that a layout missing that view still throws with its resource name.